Starting the same download twice at nearly the same moment can register it twice. Two callers with the same key can both get past the "already downloading" check before either one is recorded. The result is duplicate FFmpeg work and a slot count that no longer matches reality. Attaching a session and cancelling a pending download are also not coordinated with registration. Registration should let only one caller per key succeed, and attach and pending-cancel should never race against it, so the active count stays accurate under concurrent use.

Right now `tryRegisterDownload` calls `isDownloading(downloadKey)` before it enters `synchronized(this)`. Only the `activeCount` check against `MAX_CONCURRENT_DOWNLOADS` is guarded, and the doc comment says as much. Two threads can both see the key as absent, then both take the lock one after the other and both register. `attachSession` reads `pendingDownloads`, writes `activeDownloads` and removes the pending entry with no lock at all. The pending branch of cancel removes from `pendingDownloads` and decrements `activeCount` outside the lock too, and its comment admits it.

The fix is to move the duplicate check inside the existing `synchronized(this)` block, so that check-then-register is one atomic step. The attach move and the pending cancel move go under the same monitor. That makes every transition between pending, active and counted happen under one lock. I'm choosing this over trusting the individual collections or the atomic counter. Each of those may be thread-safe by itself, but the invariant spans several of them together, and only a shared lock keeps it. `isDownloading` is called while the lock is held, so I need to confirm it doesn't block in some way that could deadlock. If it synchronizes on the same object, reentrancy makes that harmless. The early `return`s inside `synchronized` release the monitor normally. The failure logging and the "session running" handling in `attachSession` stay outside the lock. The doc comments change to describe the new guarantee.

For tests, I'd hit `tryRegisterDownload` concurrently with one key from many threads. Exactly one call should succeed, and `activeCount` should go up by one. A second test should race a pending cancel against attach and check that the count returns to zero exactly once.